The parent dialog layout binding treats the root view and the dialog container as one view, so both map to binding slot 0. The layout now has the container as its own LinearLayout inside the root. The binding should expose that inner container as dialogContainer, so code that styles or fills the container reaches the right view.

Right now ParentDialogLayoutBindingImpl asks ViewDataBinding.g for 10 bindings and passes bindings[0], the root, to the DialogBinding superclass as the dialogContainer LinearLayout. That only worked while the container was the root. With a separate container view, slot 0 is still the root, and the container needs its own slot. I am not reusing slots 1 to 9, because each already belongs to a child view. So the container gets index 10 and the binding count goes up to 11. The class comment needs updating so the slot map lists the root and the container separately. The dirty-bit scheme does not change.

Other files have to match. The layout probably needs the container tagged for slot 10, and the binding mapper or the generated view tags should be checked so that index 10 actually resolves. A test should inflate the layout and check two things: dialogContainer is a LinearLayout distinct from the root, and the bindings array has 11 entries with no null at index 10.